The inputs of the five-argument VDCML routine in the VD class have names that do not match what they mean. The argument used as a speed ratio is called DISTANCE, the one scaled like a distance is called SPEED, and the bearing and course are swapped. Anyone reading the formulas or the comments, or writing a caller, is misled about what to pass. I want the parameter names and the worked examples in the comments to describe each argument correctly. Results, reject rules and argument order must stay exactly as they are, so existing callers keep working unchanged.

VDCML takes five doubles. The third argument, named COURSE, is passed through azimuth_reverse and compared with the first, named BEARING, to get the relative bearing. The fifth, VD, is divided by the second, DISTANCE, inside Math.asin to get the angle chhk. The fourth, SPEED, scales the distance Dtm and the time tm. The method rejects a zero SPEED, a zero VD, and any VD not strictly below DISTANCE, setting only VDCML_kq_Htm and VDCML_kq_tm to -1. When the result is not on the bearing line, the heading comes from the first argument plus or minus chhk and 90.

Reading the formulas, the names are wrong. Something divided into own speed to feed an arcsine has to be a speed, so the second argument is the target's speed. The fourth multiplies sines to give a distance in Dtm, so it is the range. The third is the direction whose reverse is taken, so it is the bearing to the target. The first is the direction the heading is built from, so it is the target's course. VD is the own ship's speed. The comment on tm also calls the divisor the tangent length, but in the units of that expression it is a relative speed, and tm is the relative run divided by it.

I will rename the parameters in place: TARGET_COURSE, TARGET_SPEED, BEARING, DISTANCE, OWN_SPEED, in the same positions. I considered reordering them into a more natural order, such as bearing and distance first. Every argument is a double, though, so the compiler would not catch a caller that still passes the old order, and the results would go wrong without warning. Keeping the positions means every call site behaves identically. I still need to look over the callers to confirm they already pass values in this meaning, and note any that pass them mislabelled.

The behaviour has to stay exactly the same, including its quirks. The zero check on the fourth argument stays, now reading as DISTANCE == 0. The negated comparison !(OWN_SPEED < TARGET_SPEED) still rejects NaN. The non-short-circuit | test still compares raw differences to exactly 0 or 180 without reducing them to 0..360. A relative bearing of exactly chhk still leaves VDCML_KQ_info untouched. A zero relative bearing still takes the second heading form. The reject paths still leave VDCML_kq_D and VDCML_KQ_info with their earlier values. These are renames only, so none of this moves.

The comments have to follow the names. The asin guard comment should say OWN_SPEED over TARGET_SPEED. The Dtm worked example should name DISTANCE 10. The heading example should use TARGET_COURSE 40. The tm comment should describe sqrt(TARGET_SPEED² − OWN_SPEED²) as the relative speed, with 5 and 3 giving 4. The comment above the method, about the own ship at (0, 0), the observation time, and the two ships' headings and speeds, is broader and can stay.

A test should call VDCML with fixed positional inputs and check that VDCML_kq_Htm, VDCML_kq_tm, VDCML_kq_D and VDCML_KQ_info are the same as before. Cases should cover both signs of the relative bearing and the bearing-line case where BEARING − TARGET_COURSE is 0 or 180. The reject paths should be covered too: zero DISTANCE, zero OWN_SPEED, OWN_SPEED equal to TARGET_SPEED, and a NaN speed. In each reject case the test should check that VDCML_kq_D keeps its earlier value.